Route distance presets with display values above 127 come out wrong. A value of 200 is stored and shown as -56, and the hash uses the wrapped number too. Every display value that callers pass in should be kept exactly as given, so large presets show correctly.

RouteDistancePresetValue takes displayValue as an int in its constructor but stores it in a byte field through a cast. Only the low 8 bits survive, so anything outside -128 to 127 wraps: 200 becomes -56. hashCode then widens that wrapped byte, and probably equals and toString read the same wrong value. The cause is just the field's type. The fix is to make the field an int and drop the cast. Clamping, or checking the range in the constructor, would still throw away real values such as 200 that callers plainly mean to use.

AppIntroFirstRideDistanceOption has the same byte field and cast, and its toString prints the wrapped value, so it gets the same fix. Changing a public field from byte to int could break callers that assign it to a byte, so those need a look. A test should build a preset with 200 and check that displayValue is 200. It should also check that two equal instances with large values have equal hashes, and that 200 and -56 no longer collide.